A fresh install opens straight into the kiosk, with no welcome page. New users should see the onboarding welcome page over the kiosk the first time only. Later starts should go straight to the kiosk, and the existing kiosk tests should still pass.

Today this test taps "Accept all" on the splash and asserts that the next started activity is IrishTimesKioskActivity. It then builds that activity and checks the issues it lists. I am pointing the app's main screen at WelcomeScreenKioskActivity, a kiosk that shows the welcome page on a new install. That means changing the class-name strings in SplashScreenActivity and Navigator. Once those change, this test's assertion and its Robolectric.buildActivity call must name the new class, or the test fails.

I keep the local variable typed as IrishTimesKioskActivity, because the welcome kiosk is probably a subclass of it. That way the original kiosk stays untouched and the rest of this test reads the same. On a new install the welcome dialog now opens over the kiosk here too. The issue checks should probably not be affected, but that still needs a look.

The OneTrustSplachScreenActivityTest constant needs the same rename. A separate test should pin down the new behaviour:
- the "welcome_screen" dialog shows on the first start and loads onboarding_url;
- the toolbar's navigation button closes it;
- a second start does not show it again.